In ChooseCarAdapter, the convert method names its item parameter pinchesBean even though the item is a ChooseCarBean.CarsBean, a car choice. The name looks left over from some other adapter and misleads anyone reading or extending this code. The parameter should carry a name that matches the car item type. The adapter's behavior and the rendered list must stay exactly as they are now.

The convert method takes a ChooseCarBean.CarsBean and uses it in several places. It loads the front picture with Glide into iv_carima and sets tv_carname from getCar_version. It maps getCar_type values "5" through "8" to a type label stored in cartype, then fills tv_cartype with that label plus the seat count and tv_price with the amount. All of it reads from a parameter called pinchesBean, which says nothing about cars. I want to rename it to carsBean so it matches the bean type. A parameter is local to the method, so renaming it changes no signature that callers or the BaseRecyclerAdapter override contract depend on.

I'm leaving the logic itself alone, including the case where cartype keeps the previous item's label when the type isn't one of the four codes, and the null dereference if getPic returns null. Those are separate issues and would make a pure rename harder to review. Every reference has to move together or the file won't compile, and the compiler is the main check here. A quick run of the car selection screen, confirming the image, name, type label and price still render, should be enough to confirm behavior is unchanged.